The radar image loader's download loop re-reads the radar's rainband and timestamp image lists into oddly named temporaries on every pass. It should use the lists it already holds, so the loop is easier to read and every index is guaranteed to come from the same list.

Right now each iteration copies radar.rainbandImages into rainbandImages1 and radar.timestampImages into timestampImages1. It null-checks each copy, takes the entry at index, formats the URL with urlFormatString and downloads it through owner.httpClient to the matching owner.analytics cache file. The loop bound, imagesSize, is probably worked out earlier from the rainbandImages and timestampImages values already in scope. So the per-iteration re-read is redundant, and the "1" suffix suggests a second, different list when there isn't one. Reading the field again could also, in principle, pick up a list other than the one imagesSize was based on.

I'll have the loop use rainbandImages and timestampImages directly and drop the temporaries. The null checks stay, so a missing list still leaves the image name as an empty string and skips that download. The URL building and the download into the cache file stay the same. Nothing else in this file needs to change, but I should check that those two names really refer to the radar's lists captured before the loop. A test should confirm that each index downloads the expected rainband and timestamp file, and that a null list skips its downloads without failing.